The custom battery saver screen changes settings nobody asked it to change. When I leave the app, lower the brightness in system settings and come back, the screen resyncs its switches and applies the change itself instead of just showing it. Turning the timeout switch on from a timeout value that is not in the list sets the screen timeout to 0. Toggling Bluetooth crashes on devices that have no Bluetooth. Pressing Back on the confirmation dialog leaves a switch flipped even though nothing was applied. The screen should reflect outside changes quietly and never produce broken settings.

The sync block in this fragment sets each switch from the current system state, then reattaches the change listeners. The comment says this is harmless because no listener is attached yet on the first run. That only holds for the very first pass. The block also runs again on each onResume, and by then the listeners from the earlier run are still attached. So every setChecked call during the resync that changes a switch's state fires a listener and applies a setting. If the user lowered the brightness outside the app, the brightness switch flips to unchecked on return, and its listener then probably writes a brightness value of its own. The fix I want is to detach all six listeners (Bluetooth, brightness, auto-sync, vibration, GPS, timeout) before syncing. The existing reattachment afterwards stays as it is. I prefer this to a "syncing" flag checked inside each listener, because the flag would have to be threaded through six places. Detaching listeners keeps the invariant in one block.

nextTimeoutValue walks timeoutValues and returns the next entry on an exact match. For 1800000 it returns 1800000. For anything else it returns 0. The caller even documents that the -1 fallback and any unlisted value give 0. That sends a screen_off_timeout of 0 to Settings.System, which is never what the user meant. I want an unlisted value to step to the first listed value above it. The loop already checks the equal case first at each index, so adding a "timeout is smaller than this entry" branch after it returns that entry. That relies on the array being in ascending order, which the existing examples suggest. With this, 45000 gives 60000, and the comment says -1 gives 15000. A value above the last entry never matches either branch, so I return it unchanged rather than 0. The caller's comment and the function's comment both need rewriting to match.

applyBluetooth calls BluetoothAdapter.getDefaultAdapter() and then enable or disable with no null check. That getter returns null on hardware without Bluetooth, so both branches can throw. I guard each call with a null check and note why. Both branches already clear the BP preference and turn BATTERYSAVER_ON off before the adapter is touched, so the bookkeeping is unchanged.

The confirmation dialog is cancelable but not on an outside tap. As the comment admits, Back dismisses it without running either button. The switch stays in its new position while the setting was never applied. I attach an OnCancelListener that invokes cancelButtonClickListener, passing null as the view. I need to confirm that this listener does not dereference its view argument. I also need to check how the cancel button closes the dialog: if it calls cancel() rather than dismiss(), the revert logic would run twice.

Edge cases worth keeping in mind: a timeout exactly equal to an entry still steps to the next entry, and a negative value lands on the first entry. Detaching listeners also runs on the first pass in onCreateView, where it is simply a no-op.

A test should pin down two things. First, with screen_off_timeout at 45000, toggling the timeout switch through the activity ends with 60000, not 0. Second, after the brightness is set to 80 outside the app and the activity is paused and resumed, the brightness switch reads unchecked and the brightness setting is still 80. A direct check that applyBluetooth tolerates a missing adapter would also be worth adding if the test environment can simulate one.